The toolbar setup in the shifting request screen calls action bar methods with unclear one-letter names (d, e, a). The screen should show the back-arrow home button with the back_button drawable and the "Shifting Request" title through the standard, readable action bar calls, matching the other screens.

Right now the screen calls getSupportActionBar().d(true), e(true), e(R.drawable.back_button) and a(s). Those names are unclear, and they probably do not line up with the public ActionBar API. The intent reads clearly from the arguments: two boolean toggles for the home/up affordance, a drawable for the up indicator, and a SpannableString for the title. So I am mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.back_button) and setTitle(s).

There are two separate e overloads, one taking a boolean and one taking a drawable id. I have to split them carefully by argument type, because that is where a wrong mapping could slip in. The same pattern repeats in the other activities extending BaseActivity2, including the referral, shifting, consent, troubleshoot and payment-error screens, so I am applying the identical mapping there too. Other call sites still need a look. A test should check that the action bar shows the up indicator using back_button and displays the "Shifting Request" title.